The accessor for the signed-in user on the application object is named `getUser_2()`. The name is unclear and suggests a temporary or duplicate user. Screens that read or persist the default home, such as the schedule, occupancy schedule, add-room and room screens, should all reach the user through one clearly named accessor, `getCurrentUser()`. Their behaviour should stay exactly as it is today.

In this schedule screen, `createScheduleFromExtra` takes the room's `OccupancySchedule` from the locally held user's default home without making a request. The save success callback updates that same room's schedule in memory, tracks "Schedule Set", and then calls `storeHome()`. Every step except tracking "Schedule Set" goes through `KeenApplication.getInstance().getUser_2()`. The `_2` suffix says nothing about which user this is, so I am renaming the accessor to `getCurrentUser()` across the codebase. I prefer that to adding a second accessor beside the old one, because two names would leave callers guessing which one is authoritative.

The rename has to be purely mechanical. Callers rely on ordering and object identity. The in-memory room must be updated before `storeHome()`, and it must be the instance held by the default home, or the change is not persisted. So `getCurrentUser()` has to return the same object `getUser_2()` returned. I will change the same calls in OccupancyScheduleActivity, AddRoomActivity and RoomActivity, along with the definition and any other callers, which still need a search. The compiler will catch any I miss. To verify, a test should check that saving a schedule still updates the stored home. Existing tests for room creation and room updates should pass unchanged.